The success callbacks of our network requests name their message argument "msa". It looks like a typo of "msg" and makes the code harder to read and search. This file has three such callbacks: joining a live session, opening a book post, and opening an exercise circle. All of them should use the clearer name, and it should match the other screens, so the convention is consistent across the app. Behaviour must not change.

In this fragment, three anonymous NetCallBack implementations override onSucess(JSONObject jsonObject, String msa). They handle the ZHIBO_JOIN, YANPIN_BOOK and YAN_XITI requests. As far as these spots go, none of the bodies reads the message parameter. They use the JSON payload and stored preferences. So renaming the parameter to "msg" is purely cosmetic here: a parameter name in an override is not part of the signature, and nothing inside these bodies needs updating. The name "msa" is unclear. It is probably a slip for "msg".

I'm doing this as a sweep across all callers, not just this file. Other screens, such as ActivityModifyPassword, MyCircleActivity and AccountShenSuActivity, pass the parameter straight into ToastUitl.showCustom. In those places the reference inside the body must change together with the parameter, or the code won't compile. I'm leaving the misspelled method name onSucess alone. Renaming it would mean changing the NetCallBack interface and every implementation at once, which is a larger change. I'm also keeping the local JSONObject names (jsonObject here, json elsewhere) as they are. The whole change is caught by compilation, so no behavioural test is needed; a clean build, plus a search that finds no remaining "msa" usages, is the check. It's still worth looking at whether NetCallBack declares the parameter as "msa", so the interface matches too.